Several data classes, including BasicData, write raw numeric literals (32767, -16192, -1061109568) to mark a field as unassigned or null. The matching checks go through the domain classes' isNotAssigned and isNull. If a literal and its domain's definition drift apart, merges and null checks quietly misbehave. These markers should come from each field's domain so that the writer and the checker always agree.

In BasicData today, setDlUpdateDtampUnAssigned writes (short) 32767. completeNotAssignedData and setNullAll write -1061109568 for operatorId and (short) -16192 for dlUpdateDtamp. Yet the checks on those two fields already go through DOMAINoperid.isNotAssigned or DOMAINdlupdstmp.isNotAssigned, and applicationId already uses DOMAINapplid.NULL. The hand-typed literals are inconsistent with that pattern. They are also a duplication hazard: other classes carry comments saying "change both together", or saying the value "must be what isNotAssigned recognises".

I'll use the domain classes' UNASSIGNED and NULL constants, which applicationId already does, instead of a local constant in each class. That keeps one source of truth per domain. I need to check that DOMAINdlupdstmp and DOMAINoperid expose UNASSIGNED and NULL with matching types, short for the stamp and int for the operator. That way no cast is needed, and the values equal the current literals, so behaviour stays identical. The same substitution goes into the sibling classes using DOMAINyesnoind, DOMAINentseqno, DOMAINgnlgcldttp and DOMAINgn1fldid. A test should show that, after setUnAssignedAll, isNotAssigned is true, and that after setNullAll and completeNotAssignedData the corresponding isNull checks hold.